Replying to a comment on the info screen does not post the reply. Submitting calls a lookup method instead of the add-discussion method, sends the inner object rather than the wrapped "discuss" payload, and clears knowledgeId as a side effect. Empty input is also accepted on both reply and comment paths. Replies should actually be saved, and empty text should be ignored.

Right now the reply handler builds jsonObj with content, createUserId, replyId, type "4" and so on, and wraps it in jsonObj2 under "discuss". But the aq.post call passes the bare jsonObj to "knowledge.selKnowledgeDiscussById", which is a query, so nothing gets stored. On top of that, knowledgeId is set to null inside the try block, which probably breaks later calls that rely on it. I'll point the call at "works.addDiscuss" with jsonObj2, so the payload sent is the wrapped object that was already being built, and I'll drop the knowledgeId reset. Rewriting the object shape is not needed, since jsonObj2 already has the right form.

Both this path and the show_com case check content.length()>=0. That is always true for a non-null string, so empty submissions go through. I'll change both checks to >0. A string of whitespace only still passes; trimming may be worth a later look. The callback body still needs a look to confirm it handles the add response. A test should confirm that an empty input makes no request, and that a reply posts "works.addDiscuss" with a "discuss" wrapper while leaving knowledgeId unchanged.